Many app tests repeat the same Robolectric shadow call to get the activity a screen just started, then read its component or extras. When a click starts nothing, that call returns null and the test dies with a bare NullPointerException on the next line, which hides what actually went wrong. The tests should get the next started activity in one shared, readable way that fails with a clear message when none was started.

Right now each test imports shadowOf statically and writes shadowOf(activity).getNextStartedActivity() at every point where a screen should open: the hot article list, article details, the shop's dynamic list, and similar places in the search, scan, distribution, start path, bargain, lottery, mini-cart and poster tests. That method pops the intent or returns null. When the expected navigation doesn't happen, the failure shows up as a NullPointerException on getComponent() or putExtra(), not as "no activity was started from X". The same long expression is also copied everywhere.

I'll add a small next(Activity) helper to AppCase, the shared base these tests extend. It pops the next started intent and asserts that it isn't null, with a message naming the activity. Every call site then becomes next(hot), next(details), next(shop) and so on. A custom assertion at each site would work too, but that adds more copies of the same code. In files where shadowOf is used only for this, such as ArticleShareTest, the static import goes. Bargain, lottery, mini-cart and poster tests still call shadowOf(...).peekNextStartedActivity() inside waitFor, so they keep it.

The helper must pop the intent, not peek it. StartPathTest calls next(welcome) twice in a row and expects WebActivity first and then GuideActivity, so consuming order matters. PosterTest chains putExtra on the result, so the helper has to return the Intent itself. The existing assertions on class names and extras like goods_id check the behaviour. A test that the helper fails with a clear message when nothing was started would pin down the new part.